The start screen moves on as soon as the session check finishes. A session opens the lobby and no session opens the login, even when this build's version is no longer allowed on the server. Outdated clients need to be stopped at launch with an update-required view. If the allowed versions cannot be read, the user should get an error they can retry instead of going through.

Right now verificar() resets _estado and launches comprobar(), which leaves one of four results: ConSesion, RegistroPendiente, SinConexion or CuentaSuspendida. The screen's LaunchedEffect then routes ConSesion and RegistroPendiente straight on. Nothing looks at the app's version. I want a second step in the view model. It runs only when the session outcome would let the user through, because a suspended account or a missing connection already blocks them and gains nothing from a version query. It runs after comprobar() in the same coroutine, so the order is fixed. The query does network I/O, so it goes on Dispatchers.IO.

I'm exposing the result as a separate version StateFlow rather than folding it into estado. That keeps the existing EstadoArranque cases untouched and lets the screen hold the lobby and login until the value is ValidState. The three results share the PushTokenRepository base, which is an unclear name for this, but it is the common type. verificar() also has to reset version to null, so a retry does not act on a stale answer. The screen needs its new views: update-required closes the app, and a connection failure retries. Tests should pin down four cases: an allowed version routes on, a version missing from versiones_permitidas shows update-required, a suspended account skips the gate, and no network still shows the no-connection view.